BaseApplication's onCreate casts itself to ZhedApplication into a local that is never read, and stores the billing manager in an unused local too. This creates a needless dependency on the concrete app class and produces unused-variable warnings. Clean it up while keeping the behavior identical.

Right now BaseApplication.onCreate guards injection with the injected flag. It casts b() to ApplicationInjector and then to AppComponent, and calls injectZhedApplication. After that it fetches billingManagerProvider so the billing manager gets created at startup. Along the way it casts this to ZhedApplication and assigns the result to app, and it casts the provider result to BillingManager and assigns it to biller. Neither local is ever read. The ZhedApplication cast also forces an import of the concrete subclass into the base class, which is a dependency pointing the wrong way.

I drop the app local and its import. For the billing call I keep the get() call itself, because creating the manager eagerly is the point. I only discard the cast and the assignment. The side effect and the call order stay as they are, with super.onCreate still running after injection. Other files may still reference the import or BillingManager, so those need a look. A test should check that starting the app still builds the billing manager once and still injects only once across repeated onCreate calls.